Cached play records from an earlier failed upload are being lost or corrupted on the video detail screen. When the screen resends them, the in-memory list is emptied and the cache is wiped straight away, before the upload has finished. A failed resend then restores nothing useful, and the cache that gets cleared may not be the one for the current type. The screen can also crash on destroy or when recording a play if no current item is set. Cached records should stay until they are really uploaded, and come back intact if the upload fails.

Today addPlayRecord reads the cached JSON for cacheKey straight into playRecords. If it parses, that same list object goes to UploadRecordsRequest.uploadRecords. Right after starting the upload, the code calls playRecords.clear() and puts null under the literal key "image_video_image_truing". The upload is asynchronous, so the list it holds may already be empty when it is used. The cache is dropped before we know the result, and it is dropped under a fixed key rather than cacheKey, so other types probably keep stale entries. The onFailure callback calls playRecords.addAll(0, playRecords), which adds the list to itself, so the failed records are never restored properly.

My fix is to parse the cache into a separate final local, cachedRecords, and upload that list. playRecords stays the live list for new records. If the cache fails to parse, playRecords still becomes a fresh empty list, as the comment there says. On success I clear the cache under cacheKey. On failure I insert cachedRecords at the front of playRecords so they get saved again later. I am removing the unconditional clearing after the call, because that is what throws the data away early. Keeping a separate list is simpler than copying playRecords before clearing it, and it keeps the two lists apart.

I am also adding null checks on currentItem in onDestroy and at the top of addPlayRecord, since both read currentItem.id. Where currentItem gets assigned still needs a look. Tests should check these things: the list handed to the upload is not emptied before the request finishes; the cache under cacheKey is cleared only on success; a failure puts the cached records ahead of any new ones; and a null currentItem does not crash in either method.